One-argument callbacks throughout the code use a project-specific interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and library code cannot be passed in directly without adapters. All such callbacks should use the standard function type so they work anywhere one is expected.

Today `SequentialInvoker` implements `FrameTask`. It stores `first` and `second` as `FrameTask` and, in `invoke(Object)`, runs first and then second on the same value, with both kind branches doing the same thing. `FrameTask` probably has the same shape as Kotlin's `Function1`: a single `invoke` taking and returning `Object`. Because of that, retyping the class and its fields to `Function1` changes nothing about behaviour, and the invocation order stays as it is. I could instead keep `FrameTask` and make it extend `Function1`, or wrap values at the boundaries. Either way the duplicate type stays alive and every boundary still needs care, so I replace it outright.

The same retyping has to reach every implementer and every holder of the type: `SwitchLambda`, `Mapper`, `Probe`, the selectors and matchers, and also `ComputedValueHolder`, `ToggleAction`, `TypefaceLoader`, `MapVersionCache` and `AbstractPlaceable.placeAt`. Any remaining references, and whether `FrameTask` can then be deleted, still need a look. A test should pin down that `SequentialInvoker` calls first before second with the identical value for each kind. It should also check that `ComputedValueHolder` equality still depends only on `compute`.